AppSettings holds login state in generically named fields such as auxText1 through auxText8. Nothing in those names says what each field holds: the vendor email, the vendor id, a staff API token, and so on. Readers of the login and vendor code have to trace every use to work that out. The fields should have meaningful names. Behaviour and stored preference keys must stay exactly as they are.

In the vendor email listener, the typed email is written to AppSettings.auxText8. If that value is empty, a toast is shown. Otherwise the value is stored encrypted under "VendorUML" in the private "WastOil" preferences with a synchronous commit, and submitLogin runs. The login thread later sends auxText8 to vendorCheckLogon next to auxText6, which is the vendor id. The neighbouring code has the same problem. auxText7 is the vendor name, auxText2 the staff email, auxText5 and auxText4 the EUIC token and user name. Names like gCarLicenseNoGuid and gDriverLicenseNoGuid already exist on AppSettings, so I follow that convention and call the email gVenderEmail. I keep the existing spelling "Vender" so it matches gVenderAllId and gVenderName.

This is a pure rename. Each auxText field has to be renamed everywhere at once: VendorLogin, the login and reset-password threads, the staff email listener, the camera test thread, the confirm handler and the tests. Any read left on an old name would not compile. The preference keys such as "VendorUML" and "gVenderAllId" must not change, or devices with saved state would lose it. Comments that name the field need updating too. The existing tests should pass unchanged apart from the field names they assert on, for example gStaffEuicNo and gStaffApiToken.